This type adapter factory, which serves one shared adapter for a base type and all its subtypes, does not compile against the real Gson library. It imports Gson, TypeAdapter, TypeToken, JsonReader and JsonWriter from unclear short packages, reads a bare field off TypeToken, and overrides write/read without declaring IOException. It needs to build against the real Gson API and behave as before.

Right now the factory in class s pulls Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter from packages with unclear short names. It gets the raw type by reading the field a on the TypeToken. Its anonymous TypeAdapter overrides write and read without a throws clause. Against the actual Gson artifact this breaks in three ways. The types live under com.google.gson, com.google.gson.reflect and com.google.gson.stream. TypeToken exposes the raw type only through getRawType(). And TypeAdapter.write and read are declared to throw IOException, so the calls into the shared adapter h need that checked exception declared or handled. The file already imports com.google.gson.JsonSyntaxException, which tells me the rest of it should come from the same library.

I'll point the imports at the real Gson packages and import java.io.IOException. I'll call type.getRawType(). I'll declare throws IOException on both overrides rather than wrapping the exception, because the overridden methods already allow it and wrapping would change what callers see. The logic stays the same: the isAssignableFrom check on g still returns null for unrelated types, and read still checks the value against the requested type while letting null through. Other files in the app are moving to real libraries at the same time, so anything else that depends on this factory probably needs a look. A test should pin that a subtype request gets an adapter, an unrelated type gets null, and a read of the wrong subtype still fails.